Notifications posted through the notification helper ignore the config's onGoing setting, so a notice meant to stay put can be swiped away. Also, the "group_app_noti" channel shows the raw label "appinstalled" in system settings instead of a proper, localised name. Both should be fixed.

Right now the helper builds the child notification and forces FLAG_AUTO_CANCEL onto the built flags. It then posts the group summary first. Nothing reads notificationConfig.onGoing after the build. Whatever the builder did about ongoing, it is not enforced the way auto-cancel is. I'll OR in FLAG_ONGOING_EVENT on the built notification when onGoing is true. That mirrors how auto-cancel is applied, and it holds no matter what the builder set. Auto-cancel stays set, so a tap still dismisses the notice. Ongoing only blocks the swipe. The summary notification is left alone.

The channel name is a hard-coded "appinstalled". I'll use mContext.getString(R.string.default_notification) so the user sees a translated name. I probably need to check that this string resource exists in every locale. Tests should check two things: a config with onGoing set gives a posted notification with FLAG_ONGOING_EVENT, and the channel's name equals that resource string.